The About screen references status-bar helpers and a web-view launcher by names that no longer exist, so it does not build against the current immersion-bar dependency and the current WebViewActivity. It should compile again with the same look: dark status-bar icons on white, content kept clear of the status bar. The "备案" link should still open the registration page in the in-app web view.

Right now AboutActivity.onCreate builds its status-bar setup through a class called f_2 with one-letter calls (o, d, k, l, f). It does this before super.onCreate. The ICP link goes through WebViewActivity.Starter.start. Those names are unclear, and they no longer line up with the library or with WebViewActivity. MineFragment now reaches the web view through WebViewActivity.Launcher.start, and FeedBackActivity uses the named ImmersionBar API. I'm moving this screen to the same forms so the project stays consistent. The calls become ImmersionBar.with(this), statusBarDarkFont(true), statusBarColor(R.color.white), fitsSystemWindows(true) and init(). I keep them in the same order and still before super.onCreate, and I keep the checkNotNullExpressionValue guard. Writing a local wrapper with the old names would only hide the mismatch.

The link lambda keeps its title "备案" and the same target. Only the nested launcher name changes. Other callers of Starter or f_2 probably need the same update, so I still need to search the project for them. A test, or a manual check, should confirm three things: the status bar on this screen shows dark icons on white, the content is not drawn under the status bar, and tapping the registration text opens WebViewActivity with that title and URL.